On the war selection screen, if the server drops the connection during the WAN request before it answers, the player should get the usual "对不起，连接服务器超时" toast. The progress dialog should close and the WAN button should respond again. It must not leave the screen stuck.

The existing WarSelectTest covers the cases where the server answers, for example the nickname-online toast, after which `resultReady` is true. It does not cover a connection that closes before any reply comes back. My guess is that the reading side fails on that, and the error path never resets `resultReady` or dismisses `progressDialog`. I still need to check the activity's network callback. A lost connection should be handled the same way as a timeout, with the existing timeout message, rather than getting a new error text. That keeps the message set small, and to the player the two cases look the same.

For the test, I replace the StandInServer handler for command 0x1F67 with one that closes the session and returns null. I set `ConfigStore.serverIp` to "Wang" and click `func_wan`. Then I wait for the timeout toast and assert that `resultReady` is true and the progress dialog is no longer showing. The original handler goes back in a finally block, so later tests get a normal server.